The profile interactor depends on an unclear helper class for its string checks and on an equally unclear helper for copying the cached logo file. This makes the null and empty handling hard to read and hard to trust. Several overridden methods and a listener callback also carry names that no longer match the controller interface and listener, and the interface now declares a current-user accessor that this class does not provide. I want the class to compile against the current interface, use plain, well-known string and file utilities, and keep today's behaviour for null, empty and non-empty values.

Throughout the class, e_2.a((CharSequence) x) guards emptiness, and e_2.b appears in two forms. The one-argument form sits in unsubscribe and isSyncing, and the two-argument form compares user ids in getBinderInfo. Nothing in the names says what they do. The doc comments describe behaviour only as passing or failing the e_2 checks, so a reader cannot tell from this file whether null, empty or blank strings count. I read e_2.a as an emptiness test. That fits how it is used: fetchItem creates a new request id when the stored one fails it, and updateUserInitials only adds an argument when a value does not fail it. I read one-argument e_2.b as its opposite, because unsubscribe only sends UNSUBSCRIBE_USER for ids that pass it, and isSyncing's comment says it returns false when the org id fails it.

With that reading, commons-lang3 StringUtils fits directly. Every `e_2.a` becomes `isEmpty`, every negated `e_2.a` and every one-argument `e_2.b` becomes `isNotEmpty`, and the two-argument `e_2.b` becomes `StringUtils.equals`. I prefer these to inline null-and-length checks because they are null-safe, which matters since sdk.getUserId(), getStringProperty results and map lookups can all be null. The names also make the rewritten doc comments read plainly: getOrgId returns the mocked id only when the sdk user id is empty and mockOrg's id is not. I pick isEmpty and not isBlank on purpose. A whitespace-only alias or id is still treated as present, which I believe keeps behaviour the same. With StringUtils.equals, getBinderInfo keeps the existing object when both ids are null and rebuilds it when exactly one is null. That still matches "rebuild when the ids differ".

cacheLogo copies the downloaded logo into the cache directory under white_rect_logo through another opaque helper. java.nio.file.Files.copy does the same job without a third-party call. The cache file usually exists from an earlier run, and Files.copy fails when the target exists unless told otherwise, so I pass StandardCopyOption.REPLACE_EXISTING. The IOException catch around it stays as it is.

The naming mismatches come from the controller interface and listener types. That interface now uses Binder2 and Binder3, declares getCurrentUser, and drops renameTag. So the overrides have to follow: setTitle becomes setTimeZone, since it really sends the timezone field of UPDATE_ME, and renameTag becomes updateTag. The anonymous Attachment3.EntityListener in the logo download needs onCompleted and not onSuccess, probably because that is what the listener declares. I still need to check the interface and listener to confirm the exact signatures. getCurrentUser simply delegates to getBinderInfo, so both return the same cached, never-null OrgUser.

Some behaviour is deliberately left as it is. The meet URL rewrite still calls substring on lastIndexOf("/"), so a non-empty URL without a slash still throws; its comment already says so. toJson still falls back to preferences only when the user id is empty. Callers of the renamed methods elsewhere in the project will need updating, and the build also needs commons-lang3 on the classpath if it is not there already.

Tests should cover the null and empty boundaries. fetchItem should create and store a new request id for a missing or empty key but reuse a non-empty one. getCurrentBinder should return null for an empty personal_room. updateUserInitials should leave out empty initials or initials_text. getOrgId should take the mocked id only under its exact condition. isSyncing should return false for an empty org id. cacheLogo should overwrite an existing cached file, and getCurrentUser should return the same instance as getBinderInfo.